The J18 design-cover journey test covers the cover tags, the template list, opening a template in the editor, the idea page and the generation screen. It never checks the title entry on the design-cover home. A user who taps the title entry, types a title and confirms should land in the editor in design mode with that title passed along. Because nothing pins this down, a regression in that path, such as a dropped title or the wrong "from" value, would go unnoticed. The test should cover this step the way the user does it.

The test in DesignCoverActivityTest taps a tag on the design-cover home, waits for the templates, and taps one. It then checks that the started intent carries "from" set to "design", "template_id" set to "cover-2", and a non-empty "content" before it opens EditorPng2Activity with that intent. The class comment lists each step of J18 the test covers, and the title entry is not among them. I want to add that step in the same tap, await and build style the rest of the test uses.

The natural place is right after the template check, while the home activity and its shadow are still at hand and before the test moves on to the editor. I tap v_design_cover_entry_title and wait for a started activity. I build DesignCoverTitleInputActivity from the intent that was actually fired, not from one I construct by hand, so the screen starts with whatever extras the entry actually sends. Then I type "Weekend trip" into et_design_cover_title_input, tap iv_design_cover_title_done, and wait on that activity's own shadow for the next start.

The assertions are that "from" is "design" and that the first element of the "data-list" string array list extra is the typed title. That is probably how the editor receives title text, but I should confirm the key and the array shape against the title activity before relying on them.

The template intent has to be consumed before the title tap. Otherwise the await on the home shadow would succeed at once on the stale intent. The test already calls getNextStartedActivity for the template, so that intent is consumed. I also need the import for DesignCoverTitleInputActivity and an updated class comment that mentions the title step.